The game screen code is hard to follow because several names say nothing about what they hold. The answer rows are kept in `ansList2`, the two fonts are `typeface1` and `typeface2`, the audience-poll math uses `k` and `l`, and the loop that fills wrong answers walks an iterator `e` into a variable `mew`. The main menu's "more apps" link also builds an intent called `goggle`. I want these renamed to say what they mean, and the nearby comments brought in line with them, so later changes to lifelines and answer filling are easier to review. Game behaviour must not change.

The game activity keeps three parallel lists indexed 0..3 for the four answer slots. `ansList` holds the answer TextViews, `proList` holds the percentage labels, and `ansList2` holds the LinearLayout rows that fifty-fifty hides through `_removed1` and `_removed2`. The name `ansList2` reads as a second copy of `ansList`, but it holds the rows that contain the answers. Something like `ansRowList` says that directly. The fonts have the same problem. `typeface1` is RobotoCondensed-Bold and is only applied to the question view. `typeface2` is Roboto-Black and is applied to the four answer views. Naming them for their role, question versus answer, is more useful than naming them for the font file, because the file could change while the role stays the same.

In `audience()`, `k` is the lowest share the correct slot can get, 85 - 15*level, and `l` is the share it actually gets. The comment already had to explain both letters. Renaming them to `minShare` and `correctShare` lets the comment describe the math instead of decoding it. I am deliberately leaving `i` alone even though it is reused several times: first for the level, then for the range width, then as the loop counter in the fifty-fifty branch, then as the remainder to split. Untangling that means restructuring the method rather than renaming, and I want this change to be renames only. Reviewers should be able to confirm it changes nothing.

The wrong-answer filler walks `ansList` with an iterator and skips the slot at `_correct` by reference comparison. The names `e` and `mew` hide that they are the slot iterator and the current slot, so `slots` and `slot` fit. The `!=` stays a reference check on the same TextView objects. The early return when no slot was taken stays as it is. The loop count still comes from `wrongList.size()`. The main menu's `gotoMore` has the same kind of stray name, `goggle`, and a plain `intent` fits there.

The comments need the most care, because they quote the variables. The audience comment gives level 1 as minimum 70, `i` = 21, and a share in 70..90. The arithmetic is the same under the new names: 85 - 15 = 70, then 100 - 10 - 70 + 1 = 21. The fifty-fifty comment and the three-way-split comment both refer to 100 - l, so they have to say 100 - correctShare. Otherwise they will point at a variable that no longer exists. The comment above the parallel lists, which says `_correct`, `_removed1` and `_removed2` index into all of them, still holds once the row list is renamed.

Because these are all private fields or locals, a missed reference shows up as a compile error rather than a silent behaviour change. I should still search the file for any leftover `ansList2`, `typeface1` or `typeface2`. I should also check whether any other class reaches into these fields, which is probably not the case given they are private.

For tests, the behaviour to pin down is the existing behaviour. At level 1 the correct slot's audience share falls between 70 and 90, and the three other shares sum to 100 minus it. After fifty-fifty, the one wrong slot left gets the whole remainder. The two removed rows become invisible. Every non-correct slot gets a wrong answer. The question view gets the condensed bold font and the answer views get the black font.